In the favorites article tab, the dividers between articles become thicker or doubled each time the list is rebuilt, for example after the data reloads. The list should always show a single divider between items, however often it is refreshed, so the screen looks consistent.

Each time this block runs, it creates a new DividerItemDecoration with the favorite_decoration drawable and adds it to articleRecyclerView. It also sets a new LinearLayoutManager and a new FavoriteArticleAdapter. The layout manager and adapter are replaced, not stacked, but addItemDecoration appends. So every reload adds one more divider, and they draw on top of each other. That is why the lines get heavier. The block probably runs on every data callback, which would explain the buildup.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. Other options are to move the setup into one-time view creation or to remove old decorations first. The guard keeps the change in one spot. It does assume no other decoration is attached to this RecyclerView. If one ever is, the divider would be skipped, so that is worth checking. A test should trigger the load path twice and check that the decoration count stays at one.